Image URL normalization is still called as a free function, handlePicHttp(url), inside GlideUtils. Other call sites across the app are moving to the extension-call form. GlideUtils should match them, so the helper is used one way everywhere and loading behaviour stays the same.

In GlideUtils, three places pass the URL through handlePicHttp before Glide loads it. One is the gif branch, which is taken when allowGif is set and the url is a String containing ".gif". Another is the ordinary drawable branch. The third is the bitmap-into-target path. All three call it as handlePicHttp(url). Elsewhere, for example CallActivity's SVGA loading, the call reads svgaEffect.handlePicHttp(). So handlePicHttp is probably being turned into (or is already) an extension, and the free-function call form here has to switch to the receiver form.

I am only rewriting these three calls as url.handlePicHttp(). The options, the placeholder branch that loads R.mipmap.ic_default_occupying, and the asGif, asDrawable and asBitmap choice all stay as they are. I still need to check the extension's receiver type: url in the drawable and bitmap paths may be typed wider than String, and the extension has to accept that type, including nulls if url can be null there. A test should pin down that gif, ordinary and bitmap loads still receive the same normalized model as before.